The purchase payment-info use case no longer fits the payment API the rest of the fund screens use. It hands back only the payment-type info, while the purchase screen expects one result carrying payment types, banks and payment info. It passes either the bank list or the payment types into a single "banks" argument. It also picks the payment-info worker by fund code rather than by account. Purchase should fetch payment info the same way DCA and redeem do: a full payment result, a nullable unit holder id, and a null bank list treated as empty.

Right now `PurchasePaymentInfoUseCase` is internal and extends `UseCase<PaymentParam, PaymentTypeInfo>`, built with `dispatcher.io()`. Its `execute` opens a `coroutineScope`. For direct debit it loads the broker bank list through `loadPurchasePaymentInfo`. Otherwise it loads the purchase payment types and hands them over in the same `banks` slot. That list then goes to `queryBravaRelInfo`, which calls `fetchPaymentTypeInfo` on a worker chosen by `getPaymentInfoWorker(fundCode)`. The caller only ever gets a `PaymentTypeInfo`. Yet `PurchaseViewModel.getPaymentInfo` reads `paymentTypes`, `banks` and `paymentInfo` from `result.data`, so the return type is out of step with its consumer. The helpers are also typed against `BankModel` and `AvailablePaymentType` instead of the `Bank2` and `PaymentType2` models the DCA use case uses.

The fix is to return `PaymentResult`, matching `DcaPaymentInfoUseCase`, and to build the use case with `dispatcher.io` as a property, the way DCA now does. `loadPurchasePaymentInfo` returns `List<Bank2>`, and `loadPaymentInfoList` returns `List<PaymentType2>`. `queryBravaRelInfo` takes the payment types explicitly, in the same order DCA uses: payment types, account number, order type, fund code, amc code, then a nullable unit holder id. It calls `getPaymentInfo` on a worker chosen by account number. Keying the worker on account number lines it up with `getBrokerWorker` and with DCA. Choosing it by fund code looks like a mistake, because the IA versus regular split is probably a property of the account.

The code offers two routes. I could write the orchestration inline in `execute`, as DCA does. I prefer to keep `execute` a one-liner that hands off to a small `GetPurchasePaymentInfoCoroutine` runner, given the use case and the param. It gathers the bank list, the payment types and the payment-type info into one `PaymentResult`. For the runner to reach the helpers they become `internal` rather than private. The class itself becomes public, since the view model's wiring outside this package needs it. This keeps each fetch separately callable from tests. I drop the `coroutineScope` import because the runner owns the sequencing now.

On edge cases, `fetchBankList` can return null and that should give an empty list, just as an exception already does. The DCA loader now does the same with `?: listOf()`. The unit holder id becomes `String?` all the way through. The purchase view model now passes `unitHolderId` and `amcCode` instead of `paymentClass` and `feeAmount`. The redeem path also accepts a nullable id. The catch in `queryBravaRelInfo` keeps returning an empty `PaymentTypeInfo` on failure, so one failed query does not sink the whole result. The bodies of `loadPaymentInfoList` and the worker selectors stay as they are apart from the type changes. I still need to check the DI module that constructs this use case, and any other caller that expected `PaymentTypeInfo`.

Tests should pin down several things. A null bank list gives empty banks. A throwing broker or payment-info worker gives an empty list or an empty `PaymentTypeInfo` instead of an error. The payment-info worker is chosen by account number, not fund code. `getPaymentInfo` gets its arguments in the new order, with a null unit holder id passed through unchanged. The assembled `PaymentResult` carries all three of payment types, banks and payment info for the purchase view model to map.